Several screens look up their own views and resources, such as the toolbar, progress bar, container, seekbar, white colour and a download-failed string, through the R class of a third-party ad mediation library instead of the app's own. These references should resolve to the app's resources so the screens keep working if that library changes or is removed.

Right now the DraftBinding view binding resolves the progress bar and toolbar ids through com.ironsource.sdk.mediation.R. The comment above them even says those ids come from another package's R class. That probably only compiles because the library's R class contains merged ids with the same names, so the values happen to match the app's layout. It ties a core screen to an SDK it has no real reason to depend on, and it breaks if that SDK is dropped or its resource set changes. The same pattern appears in DraftFragment, FolderPickerFragment, TrimVideoFragment, FrameAdapter and AdjustFragment.

The fix is to point each reference at the app's own R. I won't add aliases or wrapper constants, because these resources belong to the app. The comment in DraftBinding becomes wrong once the lookups change, so it should be updated too. I still need to check that every id, colour and string used here, including exo_download_failed, is actually reachable through the app's R; some may come from other libraries through merging. A build with the mediation dependency removed is the test I want, and the draft, trim, folder picker and adjust screens should also be opened once to confirm they inflate properly.